The recomposition lambdas pass their changed-flags argument through `R.d_2.N`, a helper whose name says nothing about what it does. We want these call sites to go through the Compose runtime's documented changed-flags update, so it is clear how flags carry into recomposition.

Right now `SeriesLambda.invoke` calls `SeriesScreens.ResumeSection` with the captured values and the composer. It builds the final argument by passing `this.$super_bits | 1` to `R.d_2.N`. The same pattern appears in the channel, plot text, login field, movie card, detail screen and dispatching lambdas, with either a captured bits field ORed with 1 or a literal. The name `R.d_2.N` is unclear. It needs a look, but it probably applies the runtime's changed-flags update. I plan to call `RecomposeScopeImplKt.updateChangedFlags` directly and add the `androidx.compose.runtime` import in each file. I will keep every argument expression exactly as it is, including the `| 1` and literals such as 28081.

This is only worth doing if `R.d_2.N` really does nothing more than `updateChangedFlags`. I need to check that first. If it does anything extra, swapping it would change how recomposition behaves. I should update every caller across the project in one pass, then check whether `R.d_2.N` still has any users. A test should confirm that `ResumeSection` and the other composables still recompose and skip the same way as before.